Rotating the account picker, or recreating it any other way, stacks a second account list on top of the first, and each further recreation adds another. The picker should show exactly one account list however many times it is recreated, because duplicate overlapping lists look broken. A test should guard this.

SelectAccountActivity's onCreate always builds a fresh SelectAccountFragment and passes it to setInitialFragment. On recreation the FragmentManager already restores the previous fragment from saved state. Adding a new one on top means the count of account-list fragments grows by one on every rotation. The fix is to call setInitialFragment only when savedInstanceState is null and let the restored fragment stand. I prefer this to having setInitialFragment replace or look up an existing fragment, because the restored one keeps its own state. The fragment field is still assigned on every create. Whether other code reads that field after a recreation, when it no longer points at the attached fragment, still needs a look. TermsAndConditionsActivity follows the same pattern and gets the same guard.

The test builds SelectAccountActivity with an empty Intent, calls setup, recreates it and lets the screen settle. It then asserts that exactly one fragment in the support FragmentManager is a SelectAccountFragment. Counting instances pins the duplication itself, not just whether a list happens to be visible.